When loading the next page of game records fails, the page counter stays advanced, so a retry skips that page. The failure is also reported on the main records stream rather than the load-more one. Failed load-more should leave paging retryable and report the error where load-more is observed.

The load-more method in GsRecordVM returns false once totalPages is less than or equal to pageNum. Otherwise it increments pageNum before firing the request, and the comment there says outright that the counter is not restored on failure. So after a failed load, the next attempt asks for the following page, and the page that failed is never fetched. The onFailed callback also calls setError on records, which probably drives the first-page or full-list UI, while the caller of load-more is probably watching moreRecords.

I'll capture the incremented value in a local requestedPage and, in onFailed, decrement pageNum only if it still equals requestedPage. That guard keeps me from stepping back over a counter that another request, such as a refresh resetting pageNum, has changed in the meantime. Then I'll route the error to moreRecords. Tests should check that a failed load-more leaves pageNum as it was so a retry requests the same page, that the error shows up on moreRecords and not records, and that a reset while the request is in flight is not undone.